With no user signed in, the main screen hands off to the onboarding flow, but the onboarding screen cannot get its view model from the app's view model factory. As a result the welcome screen fails to come up, and a new user cannot get through first start. The onboarding view model needs to be registered and built the same way as the main screen's, the plan's and the paywall's. It also needs to get its planner foods the way the plan does. A start-up test should show the welcome screen opening with content.

The view model component today has providers 0 through 45. Providers 0 to 42 follow the Hilt factory's key order. Providers 43, 44 and 45 build the main screen's, the planner's and the paywall's view models under their class names. The KEYS array ends with "app.paywall2.PaywallViewModel". Nothing covers "app.onboarding2.OnBoardingViewModel". The factory looks up by modelClass.getName(), so when the onboarding activity asks for its view model the lookup probably ends in the factory's "none was found" error. That would be why the welcome screen never shows after the main screen sends a signed-out user there.

I'll add a provider46 field next to the others and create it as a ViewModelProvider with index 46 in the constructor. I'll also append the onboarding class name to KEYS. The index, the key position and the switch case all have to agree. If they don't, either the wrong view model is built or the default branch throws its IllegalStateException saying the key's view model is not part of the app. I'll also update the class comment, which names the last providers, so it says 43 through 46.

Building the view model needs more wiring than the paywall or planner cases. Those each call a small factory's create(component). OnBoardingViewModel takes the application context, a user repository, a planner food loader, a second user repository and AppPreferences. The planner foods should come through the meals services, as the plan's do. So I make an ApiHolder from component.createMealsServices() and the application context. I pass it to a PlannerFoodLoader and to the PlannerFoodMapper inside it. The repository the mapper uses comes from component.createRecipeRepository(), which returns a UserRepository. That naming is unclear and worth a second look. The later argument comes from component.createUserRepository(). AppPreferences is a cast of component.sharedPreferences.get(). I should confirm that this provider really yields that type, or the cast fails at runtime.

I could pull this into a separate factory class like the paywall's. But the wiring is only a few lines of existing component calls, so I'll keep it inline in case 46 with a short comment. If another screen later needs the same loader setup, moving it out would be easy. The UserRepository import moves up with the other new onboarding and sync imports. That is only tidying.

Other places have to change with this. HiltViewModelFactory needs a put of the onboarding class name to provider46, and its MapBuilder capacity grows from 46 to 47. ActivityComponent's getViewModelKeys must put the same key and raise its expected size from 46 to 47. Otherwise the activity won't see the onboarding view model as a Hilt key. In both places the string has to match the binary class name exactly, since that is what the lookup uses.

The test should follow the real start-up path. It starts the main screen with no signed-in user and asserts that the next started activity is OnBoardingActivity. It then builds that activity from the captured intent, idles the main looper, and checks that the welcome screen shows some text. That proves the onboarding view model is resolved and built through the factory. A missing key, a wrong index or a bad dependency cast would all break it.